The Robolectric app runner only lets me drive the app by clicking views by their id, typing into fields, waiting and pressing back. That rules out tapping a row in a list or a piece of text in a title bar, so whole flows like the address list can't be walked through. Toasts never appear in its output, so error messages go unseen. A screen that another one covers also never gets stopped or restarted the way it does on a device, so screens that reload when the user returns to them show stale data. I want all three to behave as a user would see them.

Right now the runner keeps a stack of ActivityControllers. After each step, idle ticks the main looper in 100 ms slices. When the top activity has started another one with a component, idle opens it, and it pops finishing activities off the top. Steps are click, type, wait and back, and click and type find their target view by id name. The screen that gets covered is never paused or stopped. When the top one finishes, the screen under it is never restarted or resumed. So any onRestart or onResume logic that reloads data, such as a list refreshing after the user adds an address, never runs. The printout lists the view tree and saves a screenshot, and that is all.

For the lifecycle, I pause and stop stack.peek() before open(next), so the covered screen goes through what a device would do to it. On the way back, once at least one finishing activity has been popped, I call restart().resume() on the new top. I only do that inside the branch where something was popped. If it ran every time, the top would be restarted over and over on each idle tick. The while condition stays at stack.size() > 1, so the launcher activity is never popped. The same pattern, stopping the list and bringing it back as a user's return does, is probably what the new address test relies on.

For tapping by text I add a tap:TEXT step. It searches the current root depth-first for a visible TextView whose text equals the argument through contentEquals, so a spanned text still matches. The search skips any subtree that is not VISIBLE, so hidden tabs and gone views can't shadow the real target. Next I climb from the match toward the root. If the parent of the current view is an AdapterView, the current view is a row, so I call performItemClick with getPositionForView and getItemIdAtPosition. That is what a ListView's OnItemClickListener expects, and a plain performClick on the row would not reach it. Otherwise the first clickable ancestor, or the view itself, gets performClick. If nothing clickable is found, I fall back to v.performClick(). If the text is not found at all, I throw an error naming the text and the top activity, so a wrong step fails clearly.

I thought about finding rows by index or adding a separate step for list items. Matching text is how a user thinks about the screen, and it covers title bar texts as well. A RecyclerView is not an AdapterView, so its rows go through the clickable ancestor path. That probably works when the item view has a click listener, but it is worth checking.

For toasts, show compares ShadowToast.shownToastCount() with a counter it keeps. When the count has changed, it prints the latest toast's text and stores the new count. That way a toast is printed once, at the first step after it appears, and not repeated at every step after that. If two toasts appear within one step, only the latest is printed, which is acceptable here.

The class Javadoc needs to mention tap, the toast line and the stop/restart behaviour. The runner asserts nothing, so the real checks belong in tests like the new address test. Those should confirm that a list reloads after returning from the form and that a refused save shows the expected toast.